The shell-ejection timing checks compare the SDK level to a bare literal 15, which doesn't say which release gets the special path. Those checks should use the named Android version constant, with behaviour unchanged, across every gun screen that has this split.

In S22, two things check whether Build.VERSION.SDK_INT is 15: the slide animation's end callback, and the firing path that logs, advances the muzzle frame and ejects. The comment says API 15 ejects the shell straight from fire(), while every other level ejects once the slide is fully open. The logic is fine. The bare 15 just makes a reader look up which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same value, so I'll use it and leave the comparisons alone. The != in the animation callback stays !=, and the == checks stay ==. I won't make it a >= or <= range, because that would change which devices take which path.

UpGE has the same pattern in its trigger path and its slideLeft end callback, so it gets the same edit to keep the two consistent. Other gun activities probably have the same checks and still need a look. Nothing should change when the app runs. A test, if there is one, should check that API 15 ejects exactly once at fire() and other levels eject once at slide end.